Three WSP scale commands can fail to reach the scale.

First, a scale can be flagged as supporting and needing a serial-number read but have no SN characteristic (2a25). The user registration queued after that read is then never sent.

Second, a scale can support resistance overwriting and also have Wi-Fi to set up. If the app broadcasts a user-visit request (type 802) while the user step waits for Wi-Fi, the visit never goes out.

Third, after a Wi-Fi setup gives up following three unanswered start commands, a user's retry sends nothing.

In each case the command should reach the scale, because otherwise the session silently stalls.

The service runs its GATT work as a queue, and the SN read is one entry in it. When `BleScale` has both `setSupportWSPReadSN(true)` and `setReadSN(true)`, the read is probably queued ahead of the registration. If 2a25 is missing, the read probably cannot start and no completion callback ever arrives. The queue then never advances, so the registration write to the user control point (0x01 followed by the little-endian key) stays stuck. A command that fails to start should count as finished so the next one runs. Skipping the SN read when the characteristic is absent would cover only this one case, not other reads or writes that cannot start.

The second case involves the resistance-overwriting path, enabled by `setSupportOverwriteResistance` and a registered `ResistanceAdjustManager` adapter. With Wi-Fi pending, the user step is deferred until the Wi-Fi is set. A visit arriving through the `action_send_wsp_cmd` broadcast at that point is probably dropped or held behind the user step. An explicit request from the app should go out as soon as it arrives. The first user-control write should then be the visit bytes 0x02, the index, and the key.

The third case is in the decoder's Wi-Fi setup. After three start commands (first byte 96) with no reply, it reports `getWifiException` with 1242. A second `sendWIFIInfo` call still returns true but probably hits an in-progress or attempt state that was never reset. Giving up has to clear that state so the retry starts fresh and sends exactly one start command.

For the service tests I want a `user(index)` helper that builds a user with id "u1", height 170, an age of 28, the given index, and key 0x1234. An index of -1 means the user is unregistered, which drives the registration path. Index 3 is a registered user, which drives the visit path.

Because `ResistanceAdjustManager` is a singleton, the resistance adapter has to be set back to null in `tearDown`. Otherwise it leaks into other tests and silently turns on the overwrite path there. The visit test sends its request through `LocalBroadcastManager` and idles the main looper before asserting.

The tests need to pin down three things. In the SN case there is exactly one user-control write and it is the registration. The failure message should print all writes, so a stall is easy to diagnose. In the resistance case the first user-control write is the visit. In the Wi-Fi case three start commands are sent, exception 1242 is reported, and after the recorder is cleared the retry produces exactly one `onWriteWIFIData` call whose first byte is 96. Idling ten seconds of looper time lets the retries and the give-up happen.